When copying an input stream to a local file or writing a timestamped log file, FileUtil leaks the FileOutputStream if a read or write throws. The exception is only printed, and the handle stays open. Both streams should always be closed, even when the copy or write fails.

In the stream-copy method, a FileOutputStream is opened on localFile and the buffer is read from inputStream into it in a loop. fos.close() is called only after the loop finishes normally. If inputStream.read or fos.write throws an IOException, control jumps to the catch, which calls e.printStackTrace(), and the stream is never closed. The log-writing method has the same flaw. It opens the stream on a file named from System.currentTimeMillis() plus tag plus ".txt", and if the UTF-8 write throws, fileOutputStream is left open. Over repeated failures, each one leaks a file descriptor.

I'll wrap the work in try/finally right after each stream is opened, so close runs on both paths. I'm not switching to try-with-resources, probably because the project's language level or Android minimum may not allow it. That still needs a look. If the constructor itself throws, nothing was opened, so nothing is needed there. The outer catch still only prints errors, so callers still get no failure signal, and I'm leaving that alone. A test should make the input stream's read throw, then assert that the output stream was closed.